The rewards page of the menu (page three) reacts to clicks in the wrong places. If a player clicks an item in their own inventory at the same index as the claim, back or close button, that click acts as a button press. The kills page and the first page have the same problem.

When one_reward is on, a player who has already claimed still loses the required amount from their counter on every later claim click, and gets nothing for it. The counter should only go down when a reward is actually given.

When rewards can be claimed repeatedly, the lowered counter should be saved before any reward command runs.

The click handler picks its action by calling `event.getSlot()`, comparing the result to 22 (claim), 18 (back to the kills page) and 40 (close). `getSlot()` gives the index inside whichever inventory was clicked, so a click on the player's own inventory can match these numbers too. The handler checks that the clicked item has meta, but that does not stop a named item in the player's inventory from counting. `getRawSlot()` numbers the top inventory first and the player inventory after it. Comparing raw slots means only the menu's own buttons match. The same comparison appears in the first-page listener (26, 40) and in `InventoryKills` (20, 22, 24, 18, 40, 13, 26), so I'm changing all of those as well.

The second problem is in the claim path. Once `cz >= v`, the code runs `c.set(... requirement, cz - v)` before it checks `Inventory.page-3.one_reward`. In the one-time case, if `rewards-claim` already exists, the player loses `v` and the reward commands never run. I'm moving the deduction into each branch where rewards are handed out. In the repeatable branch I'm also calling `plugin.saveConfig()` right after the deduction and before the console commands. That way, if a command fails, the player can't claim again without paying. In the one-time branch the deduction now sits inside the `!contains(rewards-claim)` block. I still need to check that this branch saves the config afterwards, probably together with the claim marker.

Tests should cover these cases:
- Clicking the player's own inventory at index 22, 18 or 40 while a menu is open does nothing.
- With one_reward true, a second claim leaves the counter unchanged.
- With one_reward false, the counter drops by exactly the required amount and is written to disk before the reward commands run.